Today's mobile data total comes out wrong. The today summation runs `sum(sent+received)` against the per-app traffic URI. That table has no `sent` or `received` columns; they live in the daily table, so today's figure cannot be correct. Please make it read the daily records. Also rename the cycle-traffic helper so its name no longer says GPRS. Finally, code outside an activity should be able to open the feedback screen the same way the More screen's feedback item does.

The today helper in DataUsageUtils queries `TrafficProvider.TRAFFIC_URI` for `sum(sent+received)` where `date=?`. That URI maps to the daypackage table. Its columns are gprsreceived, gprssent, wifireceived and wifisent, so the query refers to columns that do not exist there. Unless a catch around it absorbs the error, it fails, and the day's traffic probably stays at 0. The daily table has date, received and sent, with dates as yyyy-MM-dd, so switching to `DAILY_URI` is the real fix. I could instead rewrite the expression to sum the gprs columns of daypackage, but that would count per-app rows rather than the day's recorded total. The daily table is what the sum was written for.

I am renaming `getCycleGprsTraffic` to `getCycleTraffic` and `getLanguage` to `getLanguage2`. The second is probably to avoid confusion with the new TrafficUtils.getLanguage, though the choice of name is unclear. Every caller of the old names has to be updated, or the build breaks. For feedback, I am adding a small static helper that starts FeedBackActivity with an explicit intent. That needs the Intent and FeedBackActivity imports.

A test should insert a daily row and a daypackage row for today and check that the today helper returns the daily row's sent plus received. It should also check that the result is 0 when there is no daily row for today.